On the edit-profile screen, if a teacher first changes their avatar (pick from the album, crop, upload) and then renames themselves, the rename appears to revert the avatar. When the edit screen is opened again after the new name shows up, the profile still points at the old photo. The avatar upload should survive any later profile edit in the same visit, and a rename should not disturb other fields either. The existing "edit my name" scenario should also cover this avatar-then-rename path, so the regression is caught.

In `EditInformationActivity`, the `getUserInfoForUpdate` callback only stores the incoming `UpdateUserInfoModel` in `mUpdateUserInfoModel`. Saving is skipped until that model arrives. When the avatar upload succeeds, `postUpdateUserPhoto` shows "头像保存成功" and posts the `TYPE_UPDATE` event, but it leaves the stored model alone. The model therefore still carries the photo it had when the screen opened. The rename flow probably saves by sending that stored model. If so, it writes the stale photo URL back to the server and undoes the upload that just succeeded. That matches the symptom.

The simplest repair is to keep the stored model in step with what the user has already saved. On a successful photo upload I will set `uploadHeaderUrl` on `mUpdateUserInfoModel` when the model is present. I am not refetching the profile after the upload. That would add a network round trip and would race with a quick rename. The activity already knows the URL it just uploaded.

Along the same lines, the activity keeps `userName` and `userInfo` fields. Nothing fills them from the model when it arrives, so a save that builds on them could send empty or outdated name and intro values. I will populate both from the model in `getUserInfoForUpdate`, guarded against a null model. The existing comment says the callback only stores things and does not refresh the name, intro or address views. I will update it so it mentions the name and intro too.

There is also an edge case in the pick-and-crop flow. It passes through other activities, and the edit screen can be recreated while they are in front. `imgSavePath` and `imgCutPath` would then be lost, and the crop result could not be matched to a file. I will save both in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists, before `setContentView`. An empty string is the fallback for the save path, and the cut path comes back as a parcelable.

For the test, I will extend `editMyNameReachesProfile` in `MineJobTest`. It will click `cloud_img_edit_head`, choose the first dialog item and answer the album request with a generated image. It will then answer the crop intent by copying that image to the crop intent's "output" extra before returning RESULT_OK, and wait for the "头像保存成功" toast. After that the existing rename steps run. The album-answering code already exists inline in the background-image test, so I will pull it into a `pickPhoto` helper that returns the file and use it from both tests. The extended test method now has to declare `throws Exception`.

What the test must pin down is the final state, not the toast. After "我的" shows the new name, it reopens the edit screen. It reads the `UpdateUserInfoModel` handed over through `UPDATE_USER_INFO_MODEL` and asserts that its photo contains the "/ChildPlat/TeacherEdu/Header/" upload path. The profile refresh is asynchronous, so the reopen runs inside `AppSession.await` and keeps clicking `ll_edit_author` until the model's user name is "张老师". Only then is the photo checked. Otherwise the test could read a model fetched before the rename landed and pass or fail for the wrong reason.